The app has no single place that knows which colour theme is in use. Today this class, built from a context and a settings store, only reads values from shared preferences. Nothing answers whether the platform offers a system-wide dark mode, which theme the system currently asks for, or which theme the app is actually showing. We need one object that can report the active light or dark theme and accept a newly applied one. Without it, screens can't stay consistent with each other or with the system's night mode.

Right now AudioRouter is a bag of positional Object fields with several constructors. The two-argument constructor only stores first and second. The only real behaviour is reading ints from the SharedPreferences held in first. Nothing in it deals with theming, and there is no type for a light or dark choice. So I need a small enum with LIGHT and DARK, plus theme state on this class.

In the two-argument constructor I'll also store the arguments as context and settingsStore. Existing callers that read first and second keep working, and the theme code gets clearly named fields. The system theme comes from the Context's resource configuration: I mask uiMode with UI_MODE_NIGHT_MASK and treat UI_MODE_NIGHT_YES as dark and anything else as light. Availability of a system dark theme is a static check for SDK 29 or later. The applied theme lives in a private field. getCurrentTheme returns that field if it is set, and otherwise falls back to the system theme. It and applyTheme are synchronized so writes from one thread are seen by reads on another. currentTheme and getTheme are aliases, probably because callers use different names. That still needs a check across the project.

Edge cases: before anything is applied, the current theme must follow the system. If the object was built with the single-argument constructor, context is null and getSystemTheme would throw, so callers need the two-argument form. Tests should cover three things: with no applied theme, night-yes and night-no configurations map to DARK and LIGHT; applyTheme overrides the system value; and all three getters agree.